Routers reach the no-internet and error screens through a hidden default-argument helper that takes an unexplained bitmask and nulls, and some routers even name it openScreens. Route launches should call startScreens directly with an explicit standard launch mode, consistently everywhere.

In SubscriptionPaymentMethodRouter, the no-internet route is launched through startScreens$default with three nulls and mask 14. The mask says the launch mode, options and close callback should fall back to their defaults. So the call only works because the helper fills those in, and a reader has to decode the binary to know that. Other routers do the same, some through openScreens$default, and a few also carry the older buildIntent and registerContractForResult names. I want every router to call BaseRouter.DefaultImpls.startScreens directly with LaunchMode.STANDARD and null options and callback. That makes the intent explicit and consistent.

I need to check that STANDARD really is the default the mask used to pick. I assume null options and callback are fine for startScreens, but I should confirm that. Here the routes are still passed as a copy, and navigateBack still follows right after the start. The stale comment about mask 14 should be reworded. A test should pin down that the offline route opens with the standard launch mode and that this screen is then popped.